When the applet lock call in WorkerToRequestLockApplet throws, the request type and listeners bound to the shared manager are never cleared. Later calls on that manager can then fire stale listeners or carry the wrong request type. The binding should always be cleared when the lock call ends, whether it succeeds or fails.

Right now the worker binds requestType, m_onListener and m_tidListener to oManager through setOnWorkerListener, calls lockApplet, and only then resets the binding with null values. The comment says the binding is meant to last only for the lock call. But if lockApplet throws, the reset never runs and the manager keeps pointing at this worker's listeners. The manager is probably shared across requests, so the next operation could report to the wrong listener.

I'll put the reset in a finally block around lockApplet, and declare oResult before the try so it is still in scope afterward. The code that turns a failed result into an exception stays after the finally, which keeps the order the same: the binding is cleared before that exception is raised. A test should make lockApplet throw and check that setOnWorkerListener was still called with three nulls, and also check the normal path.